The nested order type in OrderInfoModel is being renamed from OrderInfo to OrderDetailModel. The name OrderInfo collides with the surrounding model and the orderInfo fields, so it is confusing. The unpaid-order screen still refers to the old type in its field and local variables. It has to follow the rename so the project compiles, and it should behave exactly as before.

UnPayActivity holds the order returned by infoModel.getOrderInfo() in a field. It also copies it into locals in two places: where it reads getMaincontractid() into mainContractId, and in showOrderItems, which builds the ticket text. All three declarations name OrderInfoModel.OrderInfo. That type is being renamed to OrderDetailModel, and getOrderInfo() will return the new type. ConfirmOrderActivity, BookedTicketInfoActivity, UnPayFragment, OrderListFragment and AllOrderListModel are moving at the same time, so any reference left behind breaks the build.

I'm only swapping the declared type. I'm not renaming the orderInfo variables or the getOrderInfo() getter, because keeping the accessor name limits the change to type declarations. The local in the loading method still shadows the field, which was assigned from the same getter just before it. That shadowing already exists and I'm leaving it alone. No behaviour should change, so the check is that the project compiles and the unpaid screen still shows the same contract id and item text.